The list-adapter code is hard to read because its parameters and locals carry meaningless names like paramView, paramObject, paramString, paramInt and bool. Nothing says what each value stands for, so anyone reviewing how list rows are bound has to work it out from the types. Please give the constructor, binder and getView parameters and locals names that say what they hold, matching the names Android's own SimpleAdapter and ViewBinder use. Behaviour must not change at all: same binding results, same return values, same public method signatures.

HtmlViewBinder.setViewValue receives the target view, the bound value and its text form, but they are called paramView, paramObject and paramString, and the result flag is just bool. The method binds a Bitmap, Integer or String to an ImageView, loading a String through the adapter's bitmapUtils. It renders a String into a TextView through Html.fromHtml. It returns true when it handles the binding and false otherwise. YFBaseAdapter has the same problem in its constructor, in the abstract iniview and in getView. I rename to the framework's terms: view, data and textRepresentation in the binder; context, data, resource, from and to in the constructor; position, convertView and parent in getView. The flag becomes bound, which reads naturally against the doc comment about having bound the value itself.

This is a rename only. Every condition stays exactly as it is, including the mix of && and the non-short-circuit & in the ImageView checks and the cast of data to String in the TextView branch. Changing any of that would be a behaviour change and belongs in its own piece of work. I leave localImageView and localObject in the String branch as they are to keep the scope tight. One detail in YFBaseAdapter: once the constructor parameter is called data, this.data must stay qualified in the assignment, or the field would never be set. The constructor's bitmapUtils line reads context, which now resolves to the parameter instead of the field. That field is assigned from the same parameter just before, so the value is the same.

Parameter names are not part of Java method signatures, so subclasses implementing iniview are probably unaffected, but that is worth a quick check. Any existing tests should still cover what matters. A String in an ImageView goes to bitmapUtils.display. A Bitmap or Integer goes to the matching ImageView setter. A String in a TextView gets HTML rendering. A null value returns false.